When the service tab of the received-comments screen is opened, scrolled far enough to load a second page, left for another tab and then shown again, it does not start over from the first page of comments. It should reload from the first page each time, the same way a fresh open does, so that users always see the newest comments first.

In ServiceCommentSendFragment, pageIndex starts at 1 and only onLoadMoreRequested advances it. loadData checks the network, shows the loading dialog and then calls presenter.getSentComments(pageIndex, pageSize, spId, 2) with whatever value pageIndex still holds. If the user has paged forward, a later loadData, for example when the tab is shown again, asks for the page after the first. The list then does not show the first page. I reset pageIndex to 1 inside loadData, after the no-network early return and before the request. That way a failed network check leaves the current counter alone. I am not resetting at each call site that triggers a reload, because every caller of loadData would then need the same change. onLoadMoreRequested keeps advancing the counter and keeps passing the same trailing 2.

I also update the field's comment, because it currently says loadData reuses whatever value the counter holds. That will no longer be true. How the first-page response replaces rows that are already in the list is handled elsewhere, so I still need to check it. The test should fill in 11 service comments and check the rows on the service tab: 10 at first, then 11 after paging. After switching to the other tab and back, the list should be back to 10 rows.